The profile screen's network error callback implements an interface with unclear names (`j1.p_2.a_2`, method `a` taking `j1.s_2`). The same pattern runs through the other screens' error handlers. It should implement Volley's standard error-listener contract so it is readable and can be passed straight to Volley requests.

Today `ProfileErrorCallback` implements `j1.p_2.a_2` and overrides `a(j1.s_2 error)`. On any failure it shows a long toast reading "Error Occured EX002" and calls `activity.setLoading(false)`; the error argument itself is ignored. The behaviour is fine. The problem is that the types are unclear and not Volley's public API. That makes the callback hard to read and couples it to names other code can't rely on. The fix is to implement `Response.ErrorListener`, override `onErrorResponse(VolleyError)`, and import both from `com.android.volley`. I'm not wrapping or adapting the old interface, because a direct implementation is simpler and matches what I'm doing to the sibling handlers.

The body stays the same, so the toast text and the loading reset don't change. Every class that constructs this callback and hands it to a request probably needs a look, to make sure it expects `Response.ErrorListener` now. A test should invoke `onErrorResponse` with any `VolleyError` and check two things: the EX002 toast appears and loading is cleared.